After logging in, a "加载中..." loading dialog can stay stuck over the home screen. When the live page's answer arrives, the home's pages are rebuilt, and a loading dialog from the first pages stays showing. Rebuilt pages should leave no loading dialog behind.

When the live page (Android.WangXiao.MyKeChengZhiBo) answers, the home's fragments are probably rebuilt. The old fragments' views are torn down, and their pending requests are cancelled. BaseFragment's onDestroyView clears isLoaded and unbinds, but it leaves baseLoadingDialog alone. Hiding is probably tied to a request finishing, so a cancelled request never hides the dialog. The first fragments' "加载中..." then sits over the new home. The simplest fix is to hide the loading dialog in onDestroyView, with a null check, because the dialog belongs to the view's lifetime. Chasing every cancel path to hide it would be more work and easier to get wrong. I still need to check that hide() on a dialog that is already hidden does no harm.

In liveScheduleOpensForTheCommonClassExam, the test should go home and wait until StandInServer has seen the live-page request. It should then settle and assert that no shown dialog is still showing and contains "加载中...". The existing checks on the course tab come after that.